The floating action button holder no longer lines up with the shared code it depends on. It extends an older base view, converts its padding with a helper form that no longer fits, uses analytics event names, button callback names and a URL-opening helper that have since changed, and marks the button as displayed through an older display-manager call. The holder should build against the current base layout, analytics events, button composable, URL helper and display manager. Behaviour must not change: the same taps, the same tracked events and the same show/hide and dismiss flow.

Today the holder extends BaseHolderView and computes its bottom and end padding by calling dpToPx directly on the FabPaddingBottom and FabPaddingEnd values. Its composable gets an onAction lambda for close and an onButtonClick lambda for the image. Close tracks FloatingActionButtonCloseClickedEvent, dismisses through displayManager and hides. Image click tracks FloatingActionButtonClickedEvent and opens the config's deeplink with openUrl(context, it). When setVisible receives true, it launches a coroutine that calls displayManager.setDisplayed() and tracks FloatingActionButtonShowedEvent.

All of these names match an older surface, probably the same drift that touched the banner adapter and list, where loadImage and the listener setters moved to other forms. I point each reference at the current API. The holder extends HiltActionButtonLayout. Padding goes through dpToPx(value, resources) with the raw dp value. The events become FloatingActionButtonClicked, FloatingActionButtonCloseClicked and FloatingActionButtonShowed. The composable callbacks become onCloseClick and onImageClick. The deeplink opens through the Context extension openUrl. The impression is recorded with trackImpression(). I could add aliases or wrappers that keep the old names alive, but that leaves two ways to say the same thing, so I update the call sites instead.

The flow stays the same. Close still dismisses before hiding, which the comment relies on to keep isEnabled false. A null config still passes a null actionName. A null deeplink still opens nothing. Every true call to setVisible still tracks a shown event. The comment says the timestamp is written only on the first call, so I need to confirm that trackImpression keeps that once-only write the comment assumes from setDisplayed. I also need to check that the new dpToPx expects a dp float and not pixels, so the padding size does not shift. I should confirm that HiltActionButtonLayout provides whatever the holder used from BaseHolderView, such as the injected appMetricsTracker and displayManager.

A test should check that close tracks the close event with the config's actionName, dismisses and hides. It should check that image click tracks the clicked event and opens the deeplink only when one exists. Repeated setVisible(true) calls should each track the shown event while the display manager records the impression timestamp once.